Several comments in the dashboard activity point to other code by bare line number, such as "at 693 and 947", "see 1316" or "the mapping at 1231". Those numbers were already out of date and get worse with every edit above them. Readers then have to guess which code is meant, including in the notes that warn several places must stay in step: the "###" row format, the PDF-or-table rule and the PDF filename derivation. The comments should point to the related code in a way that stays correct as the file changes. Behaviour must not change.

The activity carries many explanatory comments, and a number of them name other code by line number. Examples are "This must run before 285", "press finish the activity (1467)", "built at 693 and 947", "repeated at 1559 and inverted at 1315", "appears at 1026, 1343 and 1565", "the title popup at 603" and "the same PDF-or-table rule as 810". Some of those numbers no longer match their own context. The note about createPageView running "before 285" sits around line 272, and the check it means is further down, near where mMessageSelectYear is hidden. Any insertion above a target shifts it, so these references fail without anyone noticing.

The cost is highest where the comments act as coupling warnings. The "###" join in the cursor loop has to agree with the other builders and with ShowTableAdapter. The test on column 2 (equal to "aa", or longer than two characters) has to agree in showFehrest, onMenuItemClick and, inverted, in downloadDialog. The "direct/" substring-and-replace filename has to agree in four places or an existing PDF will not be found. If a warning points at the wrong line, the maintainer cannot find the other copies, and that is exactly the edit the warning is meant to protect.

My fix is to name the enclosing method, or use "above" or "below" when the target is in the same method. The "###" note will cite doSearch and showTable. The PDF rule will cite onMenuItemClick and downloadDialog, and the reverse comment inside downloadDialog will cite showFehrest and onMenuItemClick. The filename note will cite showMoghadame, downloadDialog and onMenuItemClick. The back-press note will say "see onBackPressed". The title-popup reference will become createPageView. The year-95 note will refer to mYear96's handler rather than 653. In the font-size listener, the seekBar write-back will call itself the inverse of "the mapping above". The scroll-restore note in showFehrest will refer to the item click handler below. I still need to confirm each of those method names really contains the code the comment claims, and that the relative directions are true within their methods.

Some numbers are not worth replacing. "A null note counts as empty at 568" and the "(see 1316)" in the downloadDialog javadoc add little once the number is gone. The javadoc already says the title needs four "/"-separated parts, and the comment inside the method explains the split. For those I will drop the reference rather than invent a pointer. I considered extracting shared helpers for the duplicated rules, which would remove the need for cross-references entirely. That is a behavioural refactor with its own risk, though, and this task is about comment accuracy, so I will leave the code alone and only make the warnings locatable.

There are edge cases in the wording. I must not claim more than I know, so where I name a method I need to check it rather than guess from the old numbers. The old numbers were stale, so I cannot map them mechanically. I should find each target by what it does: the place that builds "###" strings, the places that test "aa", and the places that call indexOf("direct/"). I also need to reflow the comment lines so they stay within the file's wrapping width. Nothing outside these comments changes, no other file refers to them, and no code statements or string literals change.

There is no runtime behaviour to test, since only comments change. Verification is a clean build and a check of the file for comments that still cite a bare line number. It is also worth confirming by search that every method a comment now names exists and contains the code described. If the shared rules are later covered by unit tests, those tests should cover the "aa"/length rule and the filename derivation, because those are the invariants the comments protect.